Video play-progress reporting in the multi-video feed controller sends the same ten-percent stage event over and over while a video plays, because every progress callback reports again. That inflates analytics counts. Each stage should be reported only once per playback, and reporting should start fresh when the video is prepared again.

Right now reportPlayProgress divides progress by 10 to get a stage, builds a params map with "dt", "did" and so on, and sends an event on every call where videoItem is set and progress is from 0 to 109. Progress callbacks probably fire often, so one stage goes out many times. The fix is to remember the last stage sent in a field on the controller, starting at -1, and return early when the new stage matches it. I'm deduplicating against the last stage rather than keeping a set of every stage sent. That way a seek backward that changes the stage still reports, which matches the intent of "once until the stage changes."

The reset has to happen where the video is prepared again. The state-change switch has a case 2 that re-applies the volume choice each time that state is entered. I reset lastReportedStage to -1 there, so a replay of the same item reports again from stage 0. I'm assuming case 2 is the prepared state; that still needs a look. The comment on reportPlayProgress needs updating to match. A test should check that repeated calls within one bucket send a single event, that crossing to a new bucket sends one more, and that entering state 2 lets stage 0 send again.